The home screen's click handlers are hard to read. Every menu button and dialog action is first wrapped in a remembered lambda held in a local value, and only then handed to the button, often with an extra level of braces and a hand-chosen list of keys. This makes the intent-launching logic hard to follow and easy to get wrong when someone edits it. Please make the handlers read directly at the button or dialog they belong to. The rate, share, exit and update-dialog behaviour, including the forced-update rules, must stay exactly as it is.

Today each action in `HomeScreen` is built as `remember(...) { { ... } }` and stored in a local such as `rate`, `share`, `exit`, `dismiss`, `confirm` or `dismissAction`, which is then passed to `HomeMenuButton`, `Button`, `OutlinedButton` or `AlertDialog`. The rate handler and the update-dialog confirm each try to open a view intent and retry with a fallback address if `startActivity` throws. The share handler builds an `ACTION_SEND` intent and wraps it in a chooser. The exit handler clears `showExitDialog` and calls `finishAffinity()` on the context if it is a `ComponentActivity`. The update dialog's dismiss is keyed on `appUpdate` and only sets `dismissUpdateDialog` when the update is not forced.

The problem is the wrapping, not the behaviour. Double braces and key lists push the real logic one level deeper and split it from the button it belongs to. The keys also need maintenance: every captured value has to be listed by hand, and one missing key would leave a stale lambda running against old data. In this file the keys look right, with `context` for the intent launchers, `appUpdate` for the dismiss, and both for the confirm. Still, that is a correctness burden that buys little here.

I'm inlining each lambda at its call site instead of keeping remembered locals. The menu items become `HomeMenuButton` calls with a trailing lambda. The dialog handlers are passed straight to `onDismissRequest` and `onClick`. I considered keeping named locals without `remember` for readability, but a trailing lambda next to its label reads better. I'm leaving one exception: the exit dialog uses the same `dismiss` action in `onDismissRequest`, so I keep a plain `val dismiss = { showExitDialog = false }` there. Skipping `remember` does mean a new lambda instance on each recomposition. These are cheap, and the Compose compiler may memoize such lambdas anyway under strong skipping. That depends on the project's compiler setup, which I should check. Either way, it is a performance detail rather than a correctness one.

A few details need care. The old exit lambda ended with `; Unit` to force a `() -> Unit` type. Once it is written inline as `onClick`, the expected type already fixes that, so the trailer can go. The comment explaining why the flag is cleared before finishing moves along with the code. The comments about the fallback retry and the chooser also stay with their blocks. The forced-update guard `if (!appUpdate.isForceUpdate)` has to stay inside the dismiss lambda, so back presses and outside taps still do nothing for a forced update. The "बाद में" button is still only built when the update is not forced. It now sets `dismissUpdateDialog = true` directly.

Nothing outside this composable should need to change, because the signatures of `HomeMenuButton` and the Material components are used the same way. The handler simply moves from a positional argument to a trailing lambda. I should confirm that the lambda is the last parameter of `HomeMenuButton`, which the existing `onNavigateToTips` call pattern suggests.

A test should pin down the behaviour, which must not change. Tapping the rating item fires a view intent. Tapping share fires a chooser wrapping an `ACTION_SEND` with the text/plain body. Tapping exit shows the dialog, and confirming clears the flag and finishes the activity. With a forced update, dismissing the dialog leaves it showing and no later button appears. With a normal update, both the dismiss request and the later button hide the dialog. Confirming the update launches the view intent.